Clinic requests report failure in their own way. The clinic response handler builds and sends its own failure message instead of reporting a failed request the way the project's other task-backed response handlers do. Clinic request failures should reach the caller in that same shared form, so that screens handle them consistently and the logic is not duplicated.

Right now ClinicResponseHandler extends AsyncHttpResponseHandler directly. It overrides onFailure itself: it obtains a Message from handler.getSysHandle(), sets arg1 to handler.getMessageId(), arg2 to 2 and obj to e.toString(), and sends it. The project already has AsyncTaskResponseHandler, which probably wraps a YHandler and already performs this kind of failure reporting. That makes the clinic copy redundant and able to drift. I want to extend AsyncTaskResponseHandler instead and pass the handler to super(handler). Then I drop the local onFailure along with the now-unused imports of android.os.Message and AsyncHttpResponseHandler.

I still need to check what AsyncTaskResponseHandler's failure path actually sends. If its arg2 or obj differ from 2 and e.toString(), callers that test arg2 == 2 could break. The class comment will say the failure case is reported the way the base class reports it. I keep the handler field because the success path still uses it to build ClinicSaveTask's callbacks. A test should pin down that a failed request produces exactly one message with the clinic's message id in arg1 and the base class's failure values. It should also confirm that the success path still yields arg2 of 1 or 0.